The switch-task dispatcher in SwitchTask reaches its static helpers through names that no longer agree with the rest of the code. It imports the application context holder as appcontext.ContextHolder and the view helpers as helpers.UiHelpers. Other files are moving to one shared application-context class in the appcontext package and one static view-helper class in the views package. Until this file follows, it keeps a second set of names alive, or it stops compiling once those old classes go. It should reach the same helpers under the shared names, with no change in behaviour.

Today SwitchTask uses two outside helper classes. UiHelpers supplies bundleOf, which builds the arguments bundle for the image-details sheet under the "arg_value" key. It also supplies setVisibilityGoneAnimatedDefault, which hides the error and notification views in the delete-account and profile cases. ContextHolder.getContext() supplies the context used to resolve the appeals_edited or appeals_created string after an appeal is saved. UiHelpers comes from a package that other files are dropping in favour of views.ViewUtils, and ContextHolder is a second name in the same appcontext package as appcontext.AppContext.

The new ViewUtils is a Kotlin class with a companion of @JvmStatic members. It has bundleOf taking a vararg of Pair<String, Any?> and handing on to androidx bundleOf. The member list I can see breaks off at setMargins before any setVisibilityGoneAnimatedDefault, so I still need to confirm that ViewUtils declares one callable from Java with a view, two booleans and an int mask. The companion's comment on margins describes the trailing int as the default-argument mask that the nulls already express, and the mask 4 here probably plays the same role. AppContext is a plain Java final class whose getContext() returns BaseApp.instance. So each call keeps its arguments and only the owning class changes.

I could have left local imports of the old classes or added per-file shims. That would keep several helper names in circulation, which is what the wider renaming is removing. Other dispatchers such as TaskRunner already switch their imports to views.ViewUtils and appcontext.AppContext, so this file should match them.

A few details need care. The bundleOf call passes new Pair("arg_value", arg). I need to check which Pair class this file imports, because ViewUtils.bundleOf expects kotlin.Pair elements. That check matters because the sheet reads WebViewArgs from "arg_value", and the key and value have to arrive unchanged. The visibility calls must keep their boolean arguments exactly: false, false for the two error containers, and false, true for the delete-account notification. In the delete-account retry case the view starts hiding before onRetry is requested, and the profile case hides before onBack, so that order has to hold. The appeal result string must still be taken from the application context, and the checkNotNullExpressionValue on "getString(...)" stays.

Any other imports of helpers.UiHelpers or appcontext.ContextHolder elsewhere need a look so the old classes can go. A test should open the image sheet and assert that its arguments hold the value under "arg_value". It should check that the delete-account and profile error views end up gone before the retry or back callback fires. It should also confirm that saving an appeal yields the edited or created string depending on whether editedId is null.